The share permission screen has fallen behind the rest of the app. The home, export-permission and share-connection screens already sit on the shared base that carries the floating mini player, but this screen does not, so playback controls vanish while the user grants permissions. It also uses helper names that are unclear, or that no longer match the binding, preferences and analytics APIs. And when the user is not sharing directly, it still sends them to the old file picker. It should match the export permission screen in behaviour and compile against the current APIs.

Today SharePermissionActivity extends BaseActivity and implements AppOpsManager.OnOpChangedListener. It walks the user through rows for location, camera, hotspot, airplane mode, Wi-Fi and sender setup. Each row ends by hiding its progress bar, showing its checkbox and calling a method named `v(true, true)` on it. The meaning of that name is unclear, but every call site uses it to tick the box with animation. updateNextButton enables or disables binding.btnNext and swaps its background drawable, depending on allPermissionsGranted. Analytics goes through `syrevex.github.io.ananas.k.a_2.F` and `.J`, whose names are also unclear. onCreate stores the share name and calls setAndroidId on AppPreferences.

Several things need to change, and they share one cause. The sibling ExportPermissionActivity and HomeActivity now extend FloatingPlayerBase, and ShareConnectionActivity already does. HomeActivity has moved to the named `Analytics` class. The export screen ticks its checkboxes with `setChecked(true, true)`. This screen should follow the same conventions so it keeps the mini player and builds against the same helpers. I'll switch the superclass to FloatingPlayerBase and import it from com.cymelix.files.base. I'll replace every `v(true, true)` with `setChecked(true, true)`. The single-argument event becomes `Analytics.logEvent`, and the event/value pairs for LOCATION_PERMISSION and CAMERA_PERMISSION become `Analytics.logEventValue`. The event keys and values stay exactly as they are, so any reporting built on them is unaffected.

The layout binding now exposes the action button as btnAction, so updateNextButton and the click-listener registration must use that name. The drawables and the enable logic stay the same. Preferences now store the device identifier through setUniqueId, so I'll call that with the same ShareUtils.getAndroidId value. For the non-direct path in goNext, the destination becomes ExportSelectFilesActivity, and the intent keeps putting the "share_act" extra with fromScreen. The direct-share path to SenderActivity is left alone. I'd rather follow the sibling screens than introduce thin wrappers that keep the old names alive, because wrappers would just preserve the inconsistency.

Edge cases mostly concern behaviour that must survive the move. The location-settings success listener still only ticks checkBox5 when progressBar5 is visible. The hotspot and airplane receivers still set their flags and call updateNextButton. Camera denial still shows textView15. I also need to check that FloatingPlayerBase provides what BaseActivity provided here. The class registers itself with `setOnClickListener(SharePermissionActivity.this)` but doesn't declare View.OnClickListener, so the interface probably comes from the base. Lifecycle hooks like onDestroy, which unregisters stateReceiver when wifiReceiverRegistered is set, must still chain to super. It's also worth checking that ExportSelectFilesActivity reads "share_act" the way the old picker did.

Beyond this file, the layout behind ShareBinding has to define btnAction, AppPreferences needs setUniqueId, and the Analytics class must expose both logging methods. Those belong to the wider set of files moving together, and I'll confirm each exists before building. Any remaining callers of the old picker or the old preference setter elsewhere probably need the same update.

A test should pin down three things. With every permission satisfied, the action button is enabled with the enabled drawable. The non-direct path launches ExportSelectFilesActivity with the "share_act" extra intact. Granting or denying camera and location logs the same event names and values as before, and granting ticks the matching checkbox. A quick instrumentation check that the floating player appears on this screen would confirm the base-class switch.